BooleanIgnoreCollector's emit signature and return value use unclear package-local types for the continuation and the unit result, not the standard Kotlin ones. It should use kotlin.coroutines.Continuation and kotlin.Unit. That way it reads clearly and matches the neighbouring speed-dial collectors and coroutines being moved to the same types.

BooleanIgnoreCollector.emit takes an object plus a continuation typed as DxDJysLV5r. It casts the value to Boolean and calls getClass to force a failure on null or non-Boolean input, then returns OooOo0.HISPj7KHQ7 as its unit result. Those names are unclear, and other classes (SpeedDialListCollector, SpeedDialLoadCoroutine, SpeedDialSaveCoroutine, and DismissOnly in vcfexport) are moving to Continuation and Unit.INSTANCE. I want this collector to follow the same convention, so I swap the two imports and change only the parameter type and return value. The cast-and-getClass check stays as it is.

The risk is the overriding contract. emit still has to match the method declared on the interface it implements, so that interface's parameter type probably has to move to Continuation too, and I still need to check that. A test should confirm that emitting a Boolean returns Unit.INSTANCE, and that null or a non-Boolean still throws.